The collected-questions tab in the 收藏本 screen no longer compiles against the current exam module. It still casts adapter children to the old SubjectSectionEntity type and feeds data through an adapter method that the current collect adapter does not offer. I want the tab to build again and keep working: list sections, open the tapped one, and refresh after returning.

CollectQuestionFragment casts the child from its ExpandableListView adapter to com.lorvono.ydapp.entitys.SubjectSectionEntity. It reads parentId from it and puts it in the bundle as "entity". On reload it calls updateData(subjectList) in two places: the branch that fills the list, and the empty branch that clears it before hiding listView. The section model the adapter now hands out is probably knowledge.model.KnowledgeNode, which still has parentId and still goes through putSerializable. So the fix is to switch the import and the cast, not to convert between the two types. The adapter probably exposes subjectList as a settable property instead of updateData. I'll assign it directly and keep the notifyDataSetChanged calls that follow.

The rest of the module is moving in step. The comment fragment and activity now use CommentPresenter2 and CommentContract2.View2, and CollectActivity is now in module_exam. I still need to check that the receiver of the "entity" bundle casts to KnowledgeNode too, or it will throw ClassCastException when the screen opens. A test should pin four things: tapping a child passes a KnowledgeNode and records lastParentId, and an empty result clears the adapter and sets questionNum to 0.